ViewModelFactory extends ViewModelProvider.c and overrides a method a(Class<T>) bounded by an unclear type jn. None of these match the AndroidX lifecycle API. The factory should extend the real AndroidX factory and override its creation method, so the view model provider actually uses it and the code builds against the public library.

Right now ViewModelFactory extends ViewModelProvider.c. Its override is a(Class<T>), with T bounded by jn. Those names are unclear to me and don't match the public lifecycle API. Against the real library, the class either fails to compile or overrides nothing, so ViewModelProvider would never call our creation logic. The reflective body stays as it is: it requires a public constructor taking a single Application, and anything else, including a throwing constructor, becomes IllegalArgumentException. Only the signature is wrong.

I'll extend ViewModelProvider.NewInstanceFactory, since it's the AndroidX class with a create(Class<T>) to override. T will be bounded by androidx.lifecycle.ViewModel, which means importing ViewModel. ViewModelFactoryUtils has to move in step. It should take a FragmentActivity and go through new ViewModelProvider(activity, factory).get(...) rather than the jq.a(...).a(...) chain.

A test should check that getting a BaseFamilyViewModel subclass through the provider goes through our create and receives the Application. It should also check that a class without the one-argument Application constructor still ends in IllegalArgumentException.